The remote-config view model class is named with a stray capital letter, RemoteConfigVIewModel. That breaks Kotlin naming conventions and makes the class awkward to search for and easy to mistype. Rename it to proper camel case everywhere it is used, with no change in behaviour.

InAppActivity imports RemoteConfigVIewModel from the RemoteConfigNew package and injects it through Koin's viewModel() delegate into remoteViewModel. Nothing is broken at runtime. The irregular capitalisation is a readability and discoverability problem, and anyone typing the expected name gets an unresolved reference. I'm doing a plain rename rather than adding a typealias, because a typealias would leave two names for the same class. The class itself changes name, so every reference must move at the same time or compilation fails.

That includes the class declaration and its file, plus the Koin module that registers it, which probably uses the old name in a viewModel definition and still needs a look. The other call sites are the fragments and activities such as LanguageActivity, SettingActivity, DOCViewer and BooksMainActivity. Some of them use the viewModel<RemoteConfigVIewModel>() generic form instead of the typed property, so a search for the old spelling has to catch both. A passing build and a search turning up no remaining "VIewModel" would confirm the rename. A Koin module check test would confirm the view model still resolves under its new name.